The settings screen still has a separate "General" row that opens its own screen, while the shortcut and button settings sit elsewhere. Fold the general settings into the Shortcuts screen so that Storage is the only settings row that opens its own page. Settings are then found in one place.

Right now the navigation graph registers a composable for MoreSettingsRoute, which shows app.settings.MoreSettingsScreen with a back action that pops the stack. The doc comment on LocalNavController says the settings navigator serves two rows, Storage and General. Once ShortcutsScreen renders MoreSettingsScreen directly, the General destination becomes redundant. I'll remove the MoreSettingsRoute composable and change the LocalNavController comment so it names only Storage. StorageRoute and the other destinations stay as they are.

Elsewhere, the settings list gets its own storage row. The route class and any remaining calls that navigate to MoreSettingsRoute still need a look so that nothing points at a destination that no longer exists. The library settings test should check that the Storage row opens the storage screen and that backup and restore work there. It should no longer expect a General row to open anything.